The two private send helpers in ReportUploader have names that do not match how they are used. The helper that posts role updates with tag 11 is named after role creation. The helper that posts actor reports with tag 10 is named after login, yet it also carries create-role and generic action reports. Anyone reading a call site is led to assume the wrong request type. This is a pure readability fix. Every report should go out with exactly the same tag and parameters as it does today.

Right now sendCreate calls sendAsync with 11 and sendLogin calls sendAsync with 10. The class comment already says that actor reports use 10 and role updates use 11. So the names contradict the documentation. reportCreateRole, reportLogin and reportAction all build their params through ReportDataBuilder.buildLoginParams and then call sendLogin, so a call named "login" sends create-role events. The method near line 149 that adds PID and Sign calls sendCreate, even though what it sends is a role update. This mismatch is the whole problem: the behaviour is fine and the names are misleading.

I'm renaming the helpers after their tag meanings as the comment states them, sendRoleUpdate for 11 and sendActorReport for 10, and updating every call site in the file. I thought about collapsing them into one helper that takes the tag. That would push the magic numbers back into each caller, and the comment's mapping would no longer be tied to named methods. Two named helpers keep that mapping readable. Both helpers are private static, so no other class can call them and the rename stays inside this file.

The main thing to check is that no call site changes which tag it uses. Each old sendLogin call must become sendActorReport, and each old sendCreate call must become sendRoleUpdate. A test should capture the tag passed to sendAsync or ReportClient.send for reportLogin, reportCreateRole and reportAction (expecting 10) and for the role-update path (expecting 11).